The sign-in view state, like the other view-state classes, calls Kotlin runtime helpers through short, unclear names: w.z.c.Intrinsics with methods e and a, w.k as the pair type for input, and w.i as the exception thrown for an unmatched status. Readers cannot tell what these do without looking them up, which makes the code hard to review and maintain. The class should use the standard Kotlin runtime names directly, and its behaviour should stay exactly the same.

Today SignInViewState null-checks its constructor argument with Intrinsics.e(state, "state"). It holds input as a w.k<String, String> copied from state.input. It throws new w.i() when the username or password status ordinal matches no branch. Its equals compares the wrapped state with Intrinsics.a. These calls line up with Kotlin's checkNotNullParameter, Pair, NoWhenBranchMatchedException and areEqual. I want the readable names: the import becomes kotlin.jvm.internal.Intrinsics, and each call and type reference uses the full standard name.

I could leave the short aliases and add comments, but then every view-state class would need the same notes, and the names would still hide what they mean. Swapping in the real types is mechanical and matches what the sibling classes GameUsernameViewState, SettingsViewState and SocialChromeState get. The field type change for input matters most. It only compiles if SignInState.input is already, or also becomes, a kotlin.Pair, so I need to check SignInState and anything that reads SignInViewState.input. The w.v.h_2 import stays, since I have no clear standard name for it here.

Behaviour should not move. A null state still throws before any field is set. An ordinal outside the handled cases still throws. Two SignInViewState objects with equal states still compare equal. A test should pin these down: passing null fails, input matches state.input, and equals holds for equal states.